Clips saved with the same timestamp get reordered by their internal id, so two clips taken in the same instant can swap places in the list. The sort order should follow only the documented rule, pinned first and then newest first, with ties left in their existing order.

Today `compareTo` on `ClipBoardItem` puts pinned items (`top`) first, then compares by `timestamp` descending. When timestamps are equal, it falls back to comparing `id` descending. That fallback goes beyond the class comment, which promises only "pinned first, then newest first". It forces an id-based order on clips that share a timestamp, and that order can differ from the order the list is built in. I drop the id tiebreak so equal-timestamp items compare as 0. A stable sort, which is what `Collections.sort` and `List.sort` use, then keeps their incoming relative order. I also fold the Javadoc onto one line while I'm here.

The catch is that `compareTo` now returns 0 for distinct clips. Any `TreeSet` or `TreeMap` keyed on these items would silently merge them, so I still need to check how callers collect clips. It is also probably worth checking whether `equals` relies on the comparison. A test should sort two unpinned clips with the same timestamp and different ids and assert that input order is preserved. It should also cover a pinned clip sorting before an unpinned one, and a newer clip sorting before an older one.